In the proclivity list, only the first row appears bold and in all caps. Rows 1 to 3, which show their heading in place of the keyword, appear plain. All of rows 0 to 3 should be bold and all caps so the top rows look the same.

In onBindViewHolder, the bold and all-caps styling on holder.mmNameKeyWork is applied only after the switch on position. Rows 1 to 3 return from inside the switch before they reach it, so only row 0 gets styled. Rows after 3 are meant to be plain. The cleanest fix is to apply setAllCaps and setTypeface(null, Typeface.BOLD) right after reading keystr, before the switch. Removing the early returns would instead risk changing what rows 1 to 3 display, and row 3 must keep not recording its keyword.

RecyclerView recycles views, so a view styled bold for a top row can be reused for a later row. Whatever path handles rows after 3 has to reset the typeface and caps explicitly, and that path probably needs a look. The comment above the method also has to describe the new behaviour. A test should bind positions 0 through 3 and check that each is bold and all caps. It should then bind a position after 3 into a recycled holder and check that it comes out plain.